Some Robolectric tests start the Facebook SDK by hand, through the library's internal FacebookInitProvider, before creating MainActivity or fragments. That ties the tests to an internal class of a third-party library. The tests should build and pass without that manual step.

In this test, theDownloadGateTakesTheBranchTheSongAsksFor first calls Robolectric.setupContentProvider(FacebookInitProvider.class) to do what the manifest's provider does on a device, since Robolectric starts no providers. Only then does it build MainActivity and exercise SongMethods. UiJobsTest does the same in a @Before hook with an explicit authority. Both imports reach into com.facebook.internal. Why the step is no longer wanted is probably a change in how the Facebook SDK gets started, or in whether the app needs it at start. I still need to confirm that, because if MainActivity creation still requires an initialized SDK, this test will fail.

The fix is to drop the setup call and its import here and in UiJobsTest, not to replace them with another workaround. A leftover comment above the removed hook in UiJobsTest probably needs tidying too. The test should still pin down that MainActivity can be created and that the download gate takes the branch the song asks for, now with no SDK started by the test.